In the training web screen, tapping a mailto link opens the mail app with the literal placeholder "email address" as the recipient instead of the address in the link. Also, training-host links load through a POST but the WebView then also handles them itself. Both should behave properly.

In shouldOverrideUrlLoading, when an http or https URL passes isTrainingHost, the code calls view.postUrl with postBody and then falls through to return false. Returning false lets the WebView also load the URL as a plain GET, which probably competes with or replaces the POST. Returning true right after postUrl tells the WebView the app has handled the navigation. Non-training hosts still return false and load normally.

For mailto, the ACTION_SEND intent fills EXTRA_EMAIL with a hard-coded placeholder. I want the real recipient, and Android's MailTo.parse(url).getTo() gives it without hand-parsing the scheme. I keep the fixed subject and body for now instead of reading them from the link. If the link has no address, getTo() may return null, which ends up in the array. That is worth a look. A test should check that EXTRA_EMAIL carries the link's address, and that a training-host URL is loaded only once, through the POST.